The anonymous setter delegates in TrendlineLabel override a method named apply, which no longer matches what the setter interfaces declare. The class needs to implement each interface's actual method so it compiles and its layout, number-format and shape-property setters still get called during parsing.

In initDelegates, TrendlineLabel builds three anonymous setters: a LayoutElementData.ExtLstSetter that forwards to setLayout, a NumFormat.FormatCodeSetter that forwards to setNumFmt, and a ShapeProperties.Setter that forwards to setSpPr. Each one currently overrides apply. The interfaces name their methods differently: ShapeProperties.Setter uses setValue, which other classes such as Point3, StyleEntry and PlotArea are also switching to. The ExtLstSetter kind uses setExtLst, as HeaderFooter's does. So the @Override annotations here no longer match anything, and the class fails to compile.

I only rename the three methods to setExtLst, setNumFormat and setValue and keep each body as it is. That way every delegate still forwards to the same private setter. I prefer this to adding adapter methods or changing the interfaces back, because the other implementers are already moving to these names. Any other members of these anonymous classes still need a look against their interfaces. A test should parse a trendline label that has layout, numFmt and spPr children and check that all three land on the element.